The scene detection pill has nothing to show or announce when no scene is detected. Tapping it in that state should show a short explanatory tip, and the pill should display a proper title and icon. It matters because the pill otherwise looks broken or unexplained to users while the camera finds no scene.

TipsModel is an enum that ties a title, a description, a drawable, an optional settings key and a supported-check lambda to each feature tip. The tips-in-settings list is probably filtered on isFeatureSupported. There is no entry for the "no scene" state, so the pill code has no title, description or icon for it. Rather than put strings and a toast call in the pill component, I add a NO_SCENE_DETECTED entry that uses the ai_scene_no_scene_detected strings and the scene_detect_off drawable. It has a null setting and { false } for support, so it never appears among settings tips. I still need to check that every consumer filters on isFeatureSupported and does not just iterate over values().

Java callers of the pill need plain field access. So title, description and imgDrawable get @JvmField. I add a header getter that resolves the title through CameraApp.sInstance, and an invoke operator that sends the description as SHOW_TOAST through Notifier.sNotifier.notifyEvent. A test should check that the new entry is left out of the settings tips list and that invoking it raises exactly one toast event carrying the description resource.